In the upload controller's zip-import routine, the loop over unpacked entries uses placeholder names (`file2`, `file3`) that say nothing about what each variable holds. Anyone reading or maintaining the import of the "JDHSJ" data folder and the "file" attachments folder has to trace the code to tell them apart. The code should read clearly, and behaviour must not change.

The method decompresses the uploaded zip with `ZipUtilsOfApache.decompressForZipToTemp` and walks the returned list. Each top-level entry is called `file2`. If it is a directory named "JDHSJ", its children are listed and each child, `file3`, is read line by line into a `StringBuilder`. If it is a directory named "file", `FileUtil.getFile` collects every file beneath it, and each is uploaded under the `/TBDATA/` path. The numbered names come from nothing, so the nested loops are hard to follow, and `file3` is easily confused with the `zipFile` used above. I'll rename `file2` to `unzippedFile` and `file3` to `dataFile`, since the children of JDHSJ are the data files that get parsed.

This is a pure rename. Both names are used only inside the loop bodies, so every reference there must change: the `isDirectory` checks, `getName`, `listFiles`, the `FileInputStream` constructor, and the `FileUtil.getFile` call. I'll check that the new names don't clash with any other variable in scope. `files`, `item` and `fileAllList` already exist and don't collide. No tests are needed beyond confirming that the code compiles and that the existing import behaviour for both folder types stays the same.